In OrderFieldFactory, the private fields that hold the lazily loaded text color and the order-entry labels have names ending in "$delegate". These names do not follow the Java naming used in the rest of the class. They are awkward to read and search for, and they trip up tools and reviewers that treat "$" specially. I want these fields to have ordinary camel-case names that still say they are lazy delegates. Nothing else should change: every label and the color must be resolved exactly as they are now.

The class keeps seventeen private final Lazy fields: one for the primary text color and sixteen for order-entry labels. The labels cover the stop-loss price, trigger, limit price, offset and limit offset, the take-profit trigger, price and offset, the short SL/TP price and offset forms, the trailing offsets, the target product type, and modify quantity. Each field is set in the constructor with LazyKt.lazy around an anonymous Function0. A label delegate fetches its string once through ResourceStrings.instance.getString with its R.string id. The color delegate resolves R.attr.color_primary_text through ContextUtilsKt.resolveAttributeData$default. Each field has a private getter, such as getStopLossPriceLabel or getPrimaryTextColor, that calls getValue() and casts the result to String or to Number and then int.

The problem is only the naming. Every field ends in "$delegate", which is unclear and unusual for Java field names. It makes the fields harder to grep for, and shells, templating and some lint rules read "$" specially. The fix I want is to drop the dollar sign and join the suffix in camel case, so that stopLossPriceLabel$delegate becomes stopLossPriceLabelDelegate, and so on for all seventeen. The "Delegate" suffix stays because it still tells a reader that the field holds the lazy holder and not the value. The getters keep their names, so their callers do not change.

The code would also allow bigger changes, and I am choosing not to make them here. I could resolve the labels eagerly in the constructor and drop Lazy. I could fold the sixteen label fields into one map keyed by resource id. I could make the getters re-read the resources on each call, so that a theme or locale change shows up. Each of these changes behavior. The constructor comment says values are looked up once, on first read, and then kept for the life of the factory. Eager loading would change when the resources are touched. Re-reading would change caching. A map would change the structure far more than a naming fix needs. So this stays a pure rename, and the lazy, once-only semantics stay as they are.

The fields are private, so within this class the only places to update are the field declarations, the seventeen getters, and the seventeen constructor assignments. I need to catch every one: a field I miss is a compile error, and a mismatched pair would leave a final field unassigned. Outside the class, I still need to check for anything that reaches these fields by name as a string: reflection in tests, shrinker keep rules, or serialization config. A rename would silently break those. I do not expect any, because the fields are private and only read through getters, but I will search the project for the old names before I finish.

Inside each anonymous Function0, invoke() returns this.getValue(), and the real lookup sits in the class's own getValue. I am leaving that structure alone. It does not involve the field names, and changing it would go beyond the rename. The cast to Number in getPrimaryTextColor also stays as it is.

A test should check that behavior does not change. Each label getter should return the string for its own resource id. For example, the stop-loss trigger label should come from oe_stop_loss_trigger and the modify quantity label from pl_target_product_type's neighbour, modify quantity. That guards against two delegates being crossed during the edit. The primary text color getter should return the resolved attribute value. Calling a getter twice should hit ResourceStrings only once, which confirms the values are still cached. Beyond that, a clean compile and a project-wide search showing no "$delegate" field references in this class will show that the rename is complete.